The hand-written Moshi adapters, DeliveryTermJsonAdapter among them, raise their "unexpected null" and "missing property" errors through an unclear helper, `nm.b_2`, with one-letter methods `x` and `o`. Nobody can tell what those calls do or where they come from. The adapters should report these two failures through Moshi's own standard helpers, so the code reads plainly and behaves the same way generated adapters do.

At present, DeliveryTermJsonAdapter reads "title" and "value" with a non-null string adapter. Inside the selectName loop, an explicit null calls `b_2.x(...)` and the adapter throws the result right away. After endObject, a key that never appeared calls `b_2.o(...)` for that field. The arguments follow Moshi's convention: the Kotlin property name ("value__" for `value_`), then the JSON name, then the reader. That pattern makes `x` probably correspond to `Util.unexpectedNull` and `o` to `Util.missingProperty` in `com.squareup.moshi.internal.Util`. I map them that way, and I keep the argument order and the throw points as they are.

I could wrap the checks in a local helper, but calling Moshi's Util directly matches what its codegen emits. It also removes the dependency on `nm.b_2`. The same swap is needed in the other adapters: Tag, Cuisine, ServiceType and the MyOrderInfo responses. A test should feed JSON with an explicit null, with a missing key, and with an unknown key. The first two must throw a JsonDataException that names the field, and the unknown key must be skipped. After the swap, whether anything else still imports `nm.b_2` needs a look.